The InfoTemplateView state class takes only non-null messages in showErrorDialog, showSuccessDialog and showSnackBarMessage. The same goes for the commands it queues for those calls. Callers that have only a nullable message, such as an error's message that may be missing, cannot pass it through without a cast or a placeholder. The other view-state classes (Home, Graph, Language, CreateExercise) are being widened in the same way, so this one has to follow. The three methods should accept a nullable message, and the view should still receive exactly the value that was passed.

Right now `InfoTemplateView$$State` overrides showErrorDialog, showSuccessDialog and showSnackBarMessage with `message: Any`. Each one builds a matching command and runs it through viewCommands.beforeApply and afterApply. Each command class stores the message as `val message: Any`. When the command is applied, it passes that message and, for the error dialog, the listener straight to the view. The state class implements InfoTemplateView, so its override signatures have to match whatever that interface declares for these methods. The shared view contract is being changed to take `Any?` for the message. Home, Graph, Language and CreateExercise states are all moving to `Any?` together. Once that happens, this class stops compiling as a valid override unless it matches.

The fix is to widen the parameter to `Any?` in the three overrides and in the three command constructors. The command passes the stored value through unchanged, so the nullable type simply flows from caller to view. I could have kept the commands non-null and substituted a default string, or dropped the call when the message is null. Either would quietly change behaviour and would need a policy for what to show. I'd rather leave that choice to the view implementation, which already decides how to render a message of type Any. The listener type and the OneExecutionStateStrategy on each command stay as they are. The comment about the listener staying referenced while the command is queued remains true.

The edge case is a null message reaching the concrete view. Whatever renders these messages, probably resolving a string resource id or calling toString, needs a look to make sure it handles null sensibly rather than crashing. The interface declaration itself, and any other implementers not in this set, must use the same nullable type too.

A test should pin down two cases. With no view attached, calling showSnackBarMessage(null) and then attaching a view should deliver null to that view once. A showErrorDialog call should hand over the same listener instance that was given.